Callers waiting for a device's temporary credential have no way to learn that the fetch failed. Today the callback can only ever carry a credential. A failed fetch should reach every waiting caller as a "no credential" result, so they can react to it.

CallbackQueue keeps pending callbacks typed as (Credential) -> Unit, in a LinkedList that is only touched through the @Synchronized enqueue and dequeueAll. dequeueAll copies the queue before clearing it, so enqueues made during a batch land in the next one. Because the type is non-null, whoever drains the queue after a failed fetch can't tell the waiters anything. It probably either drops them or never calls them.

I am widening the element type to (Credential?) -> Unit in the field, in dequeueAll's return type and in enqueue's parameter. This matches the nullable callback now used by fetchDeviceToken in BaseCredentialProvider. The locking and the copy-then-clear behaviour stay as they are. I still need to check the place that drains the queue, so that it passes null to every dequeued callback on failure. I also need to check that every existing enqueue site handles null. A test should pin down that a failure delivers null to all queued callbacks and leaves the queue empty.